The double laser's animation and drawing refer to a sprite cache field, `doubleLaserFrames`, that does not match the frame arrays the cache now exposes. This is part of a wider effort to move weapon components to the renamed sprite arrays. The double laser should size its animation state from the laser-shot frames and draw them, as the other lasers do.

DoubleLaser builds a MultiAnimation with state 2 whose frame count comes from `SpriteCache.doubleLaserFrames.length`. In draw it indexes that same array and logs a warning, drawing nothing, when the index is out of range. The other weapon components are moving to the new cache names: LaserAttack to `laserShot`, ReverseLaserRole to `revolvingLaserShot`, FreezeRay to the `iceBlaster*` arrays, IceCubeRole to `iceCube`. DoubleLaser has to follow, or it will probably not compile against the updated SpriteCache. Its array becomes `doubleLaserShot`.

The frame count in addState and the bounds check in draw must both name the same array. If they differ, the animator could produce indices the draw check rejects, and the laser would flicker or vanish. I keep the guard and the Log.w fallback exactly as they are.

A test should confirm that every frame index the animator produces in state 2 maps to a non-null bitmap in `doubleLaserShot`. I still need to check that SpriteCache actually loads that array.